The JSP editor wires up its three visual design pages (KJava form, WML and visual JSP) by fetching project settings and editor profiles with bare integer indices such as 0, 1, 15, 19, 25, 27, 29, 30, 33 and 34. Nobody reading the code can tell what each number refers to. Worse, the same number means different things depending on whether a settings node or an editor profile is being requested. Every lookup should say which resource it wants by name, across this editor and the other editors that use the same indices. Behaviour must stay exactly as it is now.

Right now each of the three page builders in JSPEditor does the same setup. It creates a panel, then calls IDEProfile.getEditorProfile and IDEContent.getSettingNode with integer literals to hand the panel its editor profile, data dictionary profile and node, pattern node and profile, channel settings, external resources, data types and data type definitions. The panel-specific profile numbers differ: 25 for the KJava form, 29 for WML and 27 for visual JSP. Everything else is repeated verbatim three times.

The real hazard is that the two lookup methods have separate numbering spaces. getSettingNode(project, 15) returns the pattern file and getEditorProfile(project, 15) returns the pattern profiles. In other editors, 27 is the visual JSP profile on the profile side but the defined-class file on the settings side. The number 19 is the channel definition as a settings node but the JSP flow profile as an editor profile. A reader sees identical literals and assumes identical meaning. Someone editing this code could easily pass a profile index to the settings method, or the reverse, and nothing would complain.

I'll replace each literal with the matching named constant from IDEConstance and add the import. Settings lookups use the file-style names: DATA_DICTIONARY_FILE, CLT_PATTERN_FILE, CHANNEL_DEFINE, EXTERN_RESOURCE_FILE, DATA_TYPE_FILE and DATA_TYPE_DEF_FILE. Profile lookups use the profile-style names: KJAVA_FORM_PRF, VISUAL_WML_PRF, VISUAL_JSP_PRF, DATA_DICTIONARY_PRF and PATTERNPROFILES. The stronger alternative would be to turn both indices into separate enum types, so the compiler rejects a profile key passed to the settings method. That means changing the signatures of IDEContent.getSettingNode and IDEProfile.getEditorProfile and every caller across the plugin, which is a much bigger and riskier change. Named int constants get most of the readability benefit and leave call sites structurally identical. I'm also leaving the triplicated setup blocks alone rather than pulling them into a shared helper. Merging them is a separate refactor, and keeping the shape the same makes this change easy to check.

The edge case that matters is picking the wrong constant where two have the same number. Both families are plain ints, so using CLT_PATTERN_FILE on the profile call, or PATTERNPROFILES on the settings call, would compile and might even return something. I need to check each constant's value against the literal it replaces, pairing the settings-side and profile-side tables separately. In particular, PATTERNPROFILES must be 15, VISUAL_JSP_PRF must be 27 and CHANNEL_DEFINE must be 19. I haven't confirmed those values yet and need to look at IDEConstance before relying on them.

The same literals appear in other editors: EMPPrjEditor, JSPTempletEditor, JSPTransactionEditor and probably more. They all need the same treatment, or the codebase ends up half-named, which is arguably more confusing than before. There, too, the settings-versus-profile split decides which name applies. For example, 16 becomes CLT_FUNCTION_FILE on the settings side and FUNCTIONPROFILES on the profile side, and 20 becomes JAVA_SCRIPT_FUNC_FILE versus JSP_PRF. Each of those files also needs the IDEConstance import if it doesn't already have it.

Since behaviour must not change, a test should pin every constant used here to the integer it replaces, for both lookup methods. That catches a swapped name immediately. Beyond that, opening a JSP in each of the three visual modes should give each panel the same profiles and nodes as before: the data dictionary, pattern, channel, external resource, data type and data type definition.